Importing a model can fail partway. When the item model hits its world caps, the template file and textures are already stored, so they stay behind with no item model or result item pointing at them. Nothing should be stored unless every step that can fail succeeds. Otherwise orphaned data piles up in the world.

In accept, the order now is: validate textures and quota, validate the template, then call MeshTemplateStorage.store, then state.putAll(textures), and only then ImportedItemModelState.put. The put enforces world caps and can throw IllegalArgumentException, which is reported to the player. By that point the template file and textures are already persisted, so a rejected import leaves data behind. The simplest fix is to reorder so the item-model put runs first. Its cap check then throws before the template or textures are written. I prefer this to rollback logic in the catch path, which would mean deleting a stored template and undoing putAll.

The Javadoc describing the save order needs updating to match, plus a short comment on why the item model goes first. A risk remains: if template storage fails after the put, an item model with no template is left behind. Whether store can throw still needs a look. A test should push the item-model caps to rejection and check that no template and no new textures are stored.